The mass grid questions in the quiz no longer fit the reworked element model and difficulty levels. Elements now carry an approximate mass, and mass questions should read that value when choosing the asked element, building distractors and filling cells. The difficulty set has also changed: automatic selection has to produce a mass question like Easy and Hard do, and the old Insane level is gone. Medium should keep drawing its distractors through the shared navigator, which now lives with the other distractor helpers. Until this is fixed, mass questions cannot be built against the current model.

Today the mass branch of GridQuestionFactory reads atomicMass in five places. It uses it to pick the asked element, to take the correct value, to filter Easy/Hard/Insane candidates and to format each distractor cell. Medium calls Navigator.chooseIndices from the navigation package with a PoolFilter wrapped around this factory. The other branch matches on EASY, HARD and INSANE. The element model now exposes atomicMassApprox instead, and the difficulty enum has AUTO where INSANE used to be, so this `when` no longer covers every case. The Navigator import also points at a package the navigator has left.

The simplest fix is to swap atomicMass for atomicMassApprox everywhere in this path. AUTO joins the branch that uses candidatesFor, with EASY and HARD, and the branch for INSANE goes away. For Medium I could rebuild a PoolFilter around the factory. But the navigator in the distractors package takes the element list, the pool index, a count and a formatter. Passing `{ it.formatDecimal() }` says exactly what the filter was for: telling distractors apart by their formatted mass. It also stops the navigator from depending on the whole factory. PoolFilter no longer has to be imported here.

Cells must stay distinct, so that rule has to carry through to the new mass field. In the candidatesFor branch, `seen` starts out holding rightStr. Any candidate whose four-decimal string is already in that set is dropped. The `!!` calls stay sound only because every pool and candidate filter checks atomicMassApprox for null first. For Medium I am counting on the navigator to skip elements with no mass and to drop values that repeat the answer's formatted string. That still needs a look in its source. The filling loop expects wrongs to hold exactly wrongNeeded entries. If either branch returns fewer, `wrongs[w++]` will fail, so I should check what candidatesFor and the navigator return when few elements are eligible. Callers are changing alongside. BattleViewModel now reads cellPoolIndices and generator.category, so those need to line up with this class.

Tests should build a mass question at each of AUTO, EASY, HARD and MEDIUM. For each one they should check that exactly one cell holds the right formatted mass, that all cell strings are distinct, and that no cell refers to an element with a null approximate mass. A pool where every unasked element lacks a mass should throw the restart message.